On the import audio screen, tapping "Import selected" (the progress layout button) does nothing visible. The one-click import runs on the current selection, but the multi-select list screen never opens. Users need that screen to see the scanned audio files, tick the ones they want, and import them. The "Import selected" tap should open that list. The list should show each file by name and let the user check a row. The bottom import button should then bring the checked files into the recordings list the same way a single tap does.

The click handler in ImportAudioActivity already hands the selected items and data path off, but the startActivity call for ImportMultipleActivity is commented out, along with its import. In ViewModelCreators, createImportMultipleViewModel and its ImportMultipleFactory are also commented out, and so is the ViewEventBus import they need. The component has no inject method for ImportMultipleActivity at all. So the activity cannot be reached, and if it were launched its fields would never be populated.

I'll restore the navigation and the view model factory, then add an inject(ImportMultipleActivity) to the activity-scoped subcomponent next to the ImportAudioActivity injection. It needs an ImportAudioModel and an AutoSplitModel, the view event bus, and the view model. I'll build the two models the same way the single-file import builds its own, giving the ImportAudioModel an OkCancelDialog, a SimpleProcessingDialog, and a FileNameBuilder over the storage path provider. Both will share one MediaTranscoder on the IO dispatcher rather than constructing two. The view model comes from the new creator, fed by the singleton bus, the resource provider and UseCaseRegistry's instance. That matches how the other creators are called, so I won't go through a different route. I still need to check that the listed injector method names match the activity's fields.

A Robolectric test should cover the whole flow. It writes a wav file into Sounds and waits for the All tab to list it, then taps progressLayout. It should assert that the next started activity is ImportMultipleActivity, then build that activity. From there it checks the row title reads "lecture.wav", taps the row and checks that the checkbox is ticked. Finally it confirms the bottom import button is enabled, clicks it, and waits for the imported record.